The two Robolectric export tests, the table detail one and the favourites one, each build their own profile and look up product 1001 of group A from the database in the same way. They also each carry their own copies of the helpers that wait for the main looper and read the next dialog's message. Only the spreader, the working width and the product series differ between them. This duplication means any fix to the waiting or lookup logic has to be made twice. I want the favourites test to reuse what the table detail test already has, with no change to what either test checks.

Right now the table detail export test does everything inline in its test method. It opens a RauchDataBaseHelper, builds a Profil from fetchStreuer(20) and the first entry of fetchDiscs(20), sets the width to 18, and then scans fetchProducts(app, 1, "A", null, null) for the candidate whose key is 1001. Its awaitDialog and await helpers are private. The favourites export test repeats the same block with spreader 22, width 24 and series 2, and it keeps its own private copies of awaitDialog and await, along with the imports they need (Dialog, Looper, TextView, ShadowDialog, BooleanSupplier).

The duplication is the whole problem. I want the profile and product setup pulled out of the table test method into two public static methods on TableDetailExportTest. One, profile(spreader, width), builds the Profil from that spreader's first disc. The other, product1001(series), returns product 1001 of group A for that series. I also want to make awaitDialog and await public so the favourites test can import all four statically and drop its copies. I could have put them in a separate test utility class, which would be tidier. But the helpers already live in this test and only two tests share them, so widening visibility here keeps the change small. If a third user appears, a shared helper class becomes worth it.

Some details carry over and must stay the same. product1001 keeps the last-match loop, so it still returns null if no 1001 exists, just as before. Each helper opens its own RauchDataBaseHelper from RuntimeEnvironment.getApplication() instead of sharing one. That should be fine under Robolectric, but it does mean two helper instances per test. The local Application variable in the table test stays because later assertions still use it, for example for R.string.no_connection_text. In the favourites test I remove the now-unused imports, including assertTrue. That test still needs assertEquals and shadowOf, and app is still used for addFavourite and the missing_data string.

No new test is needed. The point is that both tests still pass with the same assertions. The table test should still show the no-connection dialog message, and the favourites test should still report missing data after the stellungAnzeigenHashMap entry is cleared. Both should also still send the same settings, with parameters 20/18/1 and 22/24/2 exactly as before.